The binding classes in the databinding package, ActivityAddMemoBinding among them, fetch their default component through an unclear single-letter reference, `f.d()` from `android.databinding`. Nobody reading these classes can tell what that call supplies. Each no-component `inflate` and `bind` overload should say plainly that it uses the data binding library's default component.

Right now ActivityAddMemoBinding imports `android.databinding.f`. Three overloads pass `f.d()` as the component argument to the deprecated variants that take a component: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(_root)`. The name says nothing about what it returns. In context it is the default binding component, so the readable call is `DataBindingUtil.getDefaultComponent()`. I'll swap the import for `android.databinding.DataBindingUtil` and use that call in all three places. I'm not building a local helper or caching the component, because every sibling binding class should read the same way and a direct library call is the simplest form. The component-taking overloads stay as they are, and so does the delegation structure.

The same rename has to land in every binding class that still refers to `f`: ActivityAddPayment, LotteryFilter, NewsDetail, LotteryList, Tender, MemoDetails, MemoUtilization and probably others. Comments that mention `f.d()` need updating too. Before removing the import I still need to check whether anything else in this file uses `f`. A test should confirm that `inflate` and `bind` without a component behave the same as before, with the default component passed through.